Our model classes force callers to pass and receive concrete ArrayList objects for their collection properties, so code holding any other List cannot use the setters. Business also keeps its multichain, USDT, cash and banks flags with no way to read them. Collections should be typed as List, and those flags should be readable.

Today Business stores permission as an ArrayList<BizPermission>, and its getter and setter use that same concrete type. Contact, Cuarto, Job, Item and Album do the same for phones, photos, applicants, images and videos. A caller holding an immutable list, a sublist or the result of Arrays.asList cannot hand it to these setters without copying it first. Changing the fields, getters and setters to List fixes that. It does not change how the objects are built, and a JSON mapper probably still fills a List field with an ArrayList. The risk is at call sites that assign a getter's result to an ArrayList variable or call ArrayList-only methods. Those will stop compiling, so I need to check them. Business still imports ArrayList, so I'll check whether anything in it still uses that import.

The fields enable_multichain, enable_usdt, enable_cash and enable_banks already exist on Business, but nothing reads them. I'll add camelCase boolean getters with the "is" prefix instead of exposing the snake_case fields. A test should check that setPermission accepts a non-ArrayList List and that getPermission returns it unchanged. It should also check that each flag getter returns the value parsed from the payload.